On the record page, when a user reverts a take, the saved entry for that take stays in the local record-file table. Today those rows have no key at all, so the take that was just undone cannot be looked up or deleted, and it is left behind as a stale recording the user never meant to keep. Each saved take should be addressable by its video file path, so that reverting one take removes exactly that entry and leaves the others alone. Saving the same path again should keep a single entry, not pile up duplicates.

Right now the greenDAO class for RECORD_FILE_MODEL is typed AbstractDao<RecordFileModel, Long>, yet the entity has no key column at all. readKey, getKey and updateKeyAfterInsert all return null, and hasKey always returns false. The table is created with duration, videoPath and coverPath, none marked primary. Because of that, the key-based operations, deleting by key or loading by key, have nothing to match on, and the record page has no way to drop the take it reverts.

The entity already carries a natural identifier, the video path. Every take writes to its own file, so the path is unique per take. Making videoPath the primary key is simpler than bolting a synthetic Long id onto the entity. A Long id would mean a new column, a new field on RecordFileModel, and carrying that id around the record page, when the page already holds the path. So I switch the generic key type to String, flag the VideoPath property as the primary key, and declare the column TEXT PRIMARY KEY in createTable. readKey reads column offset + 1, which is videoPath's index, and returns null when that column is null. getKey and updateKeyAfterInsert return entity.getVideoPath(). A rowId is meaningless for a text key. hasKey checks that the path is non-null.

There are edge cases. A row without a path now has no key, and hasKey reports false for it. Inserting the same path twice will hit the primary-key constraint instead of creating a duplicate row, so callers that re-save a take probably need insertOrReplace. Existing installs already have the table without the primary key, and CREATE TABLE IF NOT EXISTS will not alter it. The schema version and the upgrade path still need a look, probably to drop and recreate or migrate the table. RecordFileModel itself and any entity annotations should be checked so they agree with the key change. Call sites that typed this DAO with Long keys need updating too.

A test should insert two takes with different paths and delete one by its path. It should then assert that only the other remains. It should also check that getKey returns the path, and that inserting the same path twice through insertOrReplace leaves one row.